The featured hero on the home screen shows only a static backdrop titled with the item's name. It should play the featured item's trailer as a live preview. Its pulsing play button should open the player for that item, so the hero invites viewers straight into playback.

Today HomeListContent builds the hero with ContentItemCard, passing hero.cleanTitle() where the card expects its media source. Its secondary ClickHandler does nothing. So the hero renders as an image, and HomeTest asserts an "Image (Trailer)" and reaches the locked state by tapping the "Harbor Lights   Saison 2" label. I plan to pass hero.videoUrl so the card shows its trailer preview through the PlayerView. I will route the play handler through playFeatured, the same path the primary click already uses, rather than writing a second navigation route. The kdoc describing the hero should change to match.

In HomeTest, the hero now contains "AndroidView (PlayerView)" instead of the trailer image. The test should tap "Play" to open the item and still see the locked tree after it. The standalone TrailerPlayer test in PlayerTest no longer reflects real usage. A test should instead start home with the featured item and check several things: that the hero's ExoPlayer is playing that item's /videos/ URL, that the Canvas and play icon appear, and that tapping Play navigates to a "player/" route.